NotifyTask still builds its popup from Button entries and sends them through GameContext.scheduler. The other menu-building code is moving to a single shared game menu with one item type. NotifyTask should do the same, so every popup opens the same way and behaves consistently.

Right now NotifyTask holds a Button as its owner. In execute() it puts that owner into a Vector, adds a second Button labelled via StringDecoder.decryptString with a ScreenSwitchTask(this) action, and calls GameContext.scheduler.schedule(vector, 30 ^ 30). Elsewhere, MenuItemsLoader, VectorTask, MenuThread, CommandBatch and SceneBase are switching to MenuItem entries passed to GameState.menu.setItems. Left alone, this class would be the odd one out and would mix item types with callers that now hand it MenuItem owners.

So I retype the owner field and the constructor parameter to MenuItem. I also build the second entry as a MenuItem and route the vector through GameState.menu.setItems. I keep the second argument as 30 ^ 30, which is zero, and I don't touch the GameScreen2 parameter, which is still unused. The callers of NotifyTask's constructor probably need a look so they pass a MenuItem. A test should check that execute() leaves the menu holding the owner first and then the new entry, with the same mode value as before.